Several list screens, including keyword order items, must blur every row whenever the watermark is on. This applies both to a fresh page and to rows added by loading more. The blur should come from the list-loading flow itself, not from per-view adapter observers that can pile up or miss updates.

Right now, `onViewCreated` registers an anonymous `RecyclerView.AdapterDataObserver` on the adapter, and nothing here ever unregisters it. Its `onChanged` and `onItemRangeInserted` callbacks loop over `adapter.items` and set `isBlur = watermarkOn`. If the adapter outlives the fragment's view, which I still need to check, every view recreation probably adds one more observer. The observer also reacts only to those two notification kinds, so other notifications slip past it. Tying data correctness to adapter notifications is fragile in any case.

The base page fragment already routes list data through `submitList` and `addList`. I'll override both in this fragment: call `super` first, then set `isBlur` from `watermarkOn` on all items. RecyclerView probably binds on its next layout pass, so setting the flag right after super should still show up. The existing per-item toggle path stays as it is. The sibling brand-profit, PT order and wallet fragments need the same edit. A test should check that with the watermark on, both the first page and appended pages render blurred, and that recreating the view does not repeat the work.